PollingComponent still depends on the old application graph type, AppComponentGraph, while the application now builds and casts its component graph as a different type. The polling subcomponent needs to accept and hold the current app graph, so it can be constructed from it and keep resolving app-level bindings.

PollingComponent keeps a private field, appComponent, typed as AppComponentGraph, and takes one in its constructor alongside a DescriptorProvider and an AppModule. It stores the graph and builds its own providers from the module: context through aalk.a, then a CollectorFactory. BaseApplication now casts its component to the new graph type. ServiceComponent, ServiceModule and ActivityComponent are moving to that same type. So PollingComponent has to follow, or whatever builds it from the app graph will not compile.

The smallest fix is to retype the field and the constructor parameter and change nothing else. I am not adding an adapter or keeping both types, because every sibling subcomponent is being retyped the same way. The provider wiring stays exactly as it is. I still need to check that each appComponent member PollingComponent reads exists on the new graph, and that the code creating it passes the new instance. A test should build PollingComponent from the app graph and resolve watcherHandle.